The portal-textured block keeps its six side icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one draws, and the mapping is confusing: side 4 returns st4 while side 5 returns st3. Anyone who wants to give a face its own texture has to trace the getter to find the right field. Please give the fields names that match the face they render, and update the getter's doc comment to match. Textures and rendering must not change. This matches the clearer naming being applied to the armor and sword materials.

Right now func_149691_a picks an icon by side index. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. The constructor nulls all six fields. func_149651_a loads every one of them from "PORTAL", so every face looks the same today. The crossed st3/st4 pairing is the confusing part. Its doc comment records that quirk along with the fallback and the "PORTAL" note, and the names themselves are unclear.

I want to name each field after the face its side index stands for: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. That gives iconBottom, iconTop, iconNorth, iconSouth, iconWest and iconEast. I'm naming them by the index the getter uses, not by guessing what the old names meant. This means gor becomes iconBottom even though it was the first-listed field. st4, returned for side 4, becomes iconWest, and st3, returned for side 5, becomes iconEast. I could instead swap the getter's returns for sides 4 and 5 so they read in order. I won't, because renaming each field to what it actually renders keeps behaviour the same and removes the crossing just as well. The fallback for indexes outside 0 to 5 stays on the bottom icon.

The same rename has to reach the constructor's null assignments and the registration method. There, st3 must become iconEast and st4 must become iconWest, so each name still receives the same load. Since all six load "PORTAL", a swap there wouldn't show up in-game today. It would only appear later, once textures differ, so I'll check that mapping carefully. The doc comment should now list the six sides and the fallback. It should keep the note that all icons come from "PORTAL". These fields are probably only used inside this block class, but I'll search the project for other uses of the old names.

A test should pin down the getter for each index 0 to 5 and for an out-of-range value. Each should return the field for that face, and the fallback should be the bottom icon. Giving each field its own texture in the test would make a swapped east/west mapping fail.